The SOAP entity classes use generic parameter and local names such as paramSoapNode, paramString1, pVariableName and iResId. These names say nothing about what the values are, which makes the code hard to read. They should be renamed to say what each value is, with no change in behaviour.

In ProductOption, the constructor takes paramSoapNode and stores it in node. The category lookup builds "cat_" plus the first two characters of optionGroup and holds the result in iResId. getResourceId takes pVariableName and reflects on R.string for it. The logic is fine. The names are the problem: the prefixes carry type or "param" noise in place of meaning. I rename them to soapNode, resId and resourceName. The sibling entities get the same treatment. In SoapEntity's helpers, paramInt becomes index, paramString becomes name, and paramString1/paramString2 become name/defaultValue. That keeps the constructors of ComponentInfo, CatalogList and OptionValue consistent.

This is a pure rename. Each parameter is local to its method or constructor, so no call site changes. Nothing else in these classes calls soapNode, so no field is shadowed and none is renamed. The javadoc on getResourceId does not name the old parameter, so it stays correct. Because behaviour does not change, a test only needs to confirm that the existing parsing tests still pass and the project compiles. One exception to check for: any tool that binds to parameter names reflectively, though that is probably not a concern here.